The centralized invoice detail page does not say where the invoice will be mailed. After a user applies for a centralized invoice, the detail should show the recipient's phone number and address, the ones named in the apply dialog (the user's default address), so they can confirm delivery.

Today the test centralizedInvoiceIsAppliedForAndShown applies for a centralized invoice on an order and opens the application's detail. The only detail checks are the amount ¥66.00 and the type 增值税专用发票. The mailing address chosen in the apply dialog is probably not carried into the stored application, or it is stored but never rendered. The detail therefore tells the user nothing about where the invoice is going. I want the detail view to show the address the dialog named, which is the user's default one, rather than a fresh lookup of whatever the default happens to be later. That way the record matches what was applied for.

The other files need the address saved with the application and rendered on the detail screen. This part probably still needs a look at the apply flow and the detail layout. In the test I keep the existing amount and type assertions and add checks for the default address's phone, 13800000000, and its street, 建国路1号, on the detail screen. I also update the doc comment to mention the mailing address.